The post list still depends on the project's own list base class and renderer interface, while PostRenderer is meant to render as a plain LWUIT-style label for list rows. Both need to line up with the standard list and renderer types, so posts keep rendering newest-first with the same behaviour.

Right now Sydavan extends BaseList and installs its row renderer with an explicit cast, a((Renderer) new PostRenderer()). The cast selects the Renderer overload of a(...), beside the other a(...) overloads for ListListener and CommandListener. PostRenderer is moving from TextLabel/Renderer to Label/ListRenderer, so that cast will no longer compile. I am switching Sydavan's superclass to List and dropping the BaseList and Renderer imports. Keeping BaseList and adding an adapter would leave two list hierarchies in play, which is the opposite of what we want.

After the switch I pass the renderer uncast. That only works if exactly one of List's applicable a(...) overloads is the most specific for a PostRenderer. I still need to confirm List also provides a(ListListener), a(CommandListener) and f(boolean) with the same meaning. Any other BaseList subclasses need the same treatment. A test should confirm that items added through addItem still appear at index 0 and render through PostRenderer.